StartGameActivity still calls helpers under names that the shared classes no longer use, or are about to stop using. These are the theme store's background setter, the numeric input action's attach method and the ResourceCompat device check. The activity needs to follow the renamed API so it builds alongside the other screens, with no change to how the start-game screen looks or behaves.

Right now the activity sets up its background with store.setLabel(root, "settings_bkgr", …, false). The title is R.string.ttlTraining when training is on and 0 otherwise. It wires the two-digit edit field through NumericInputAction or DigitWatcherAction, depending on Compat.SDK_INT, and calls attach() on it. It then gates reading the "com.calnozo.dodo..Training" intent extra on ResourceCompat.isRestrictedDevice(this). GameActivity already calls applyBackground on the store. The other activities are moving from setLabel to applyBackground and from isRestrictedDevice to matchesExpectedValue in the same pass. The helper classes are probably renamed elsewhere, so these call sites have to follow.

I'm only changing names here. The arguments, the SDK_INT >= 3 choice between the two input actions, and the training flow stay as they are. That flow sets training to true, overrides it from the extra only when the check passes, and then picks singlePlayerRules or multiPlayerRules before buildForm runs. A wrapper that keeps the old names would just leave two spellings for the same thing. The project should compile with no leftover references to setLabel, attach or isRestrictedDevice, and a check should confirm the training title and rule selection come out unchanged.